The web-page tests imitate the page calling into the app's "phoneListener" object, but each test class carries its own copy of that step, and the copies disagree. One of them calls every method with a matching name regardless of argument count and passes silently when nothing matches. None of them checks that the method is one a real page could reach. A test can therefore pass while exercising a method the page cannot call. I want one consistent way to make these calls: strict about arity, loud when the method is missing, and limited to what a page can actually call.

WebPagesTest has a static js(Activity, name, args...) helper. It finds the WebView by R.id.webview and takes the "phoneListener" interface from the Robolectric shadow. It then invokes every public method whose name matches. It never compares parameter counts, never stops after the first hit, never asserts that the interface exists, and never fails when nothing matches. A misspelled or renamed method would just do nothing, and the test would fail later for an unclear reason, or not at all. ForumTest and WebScreensTest each have a private js that is stricter: it matches on parameter count, returns after the first invocation, and throws an AssertionError naming the method. Still, none of the three requires @JavascriptInterface, so any public method on the bridge object, including inherited ones, counts as reachable.

I'll put a single public static js(WebView, name, args...) in Screens, next to the other shared test helpers. It will assert that the interface is present, match on name, parameter count and the JavascriptInterface annotation, invoke the first match, and throw "no JS method " plus the name otherwise. Taking a WebView instead of an Activity matches what the callers hold. WebScreensTest unwraps X5WebView views with different ids, so an Activity-based lookup by R.id.webview would not work for it. I'm not keeping the loosest variant or making each class stricter on its own, because three copies would drift apart again.

The callers then change. WebPagesTest passes its existing page WebView and loses its imports of Activity and Method. ForumTest drops its page() helper and builds the WebView from Session.logIn(). WebScreensTest drops its local copy and the now unused assertNotNull and Method imports. Each class may still need a look for imports that are no longer used.

One edge case is overloads: matching on arity picks one, but two annotated overloads with the same count would be ambiguous. That probably doesn't arise here. The annotation check could also expose bridge methods that tests already call but that lack the annotation. Those tests would now fail, which points to a real gap in the app. The existing scenarios (linkAction, shareToOthers, saveImg, showSaveBtn, getUserInfoFromApp, setNavTitle, shareOut, selectImg) should keep passing unchanged.